Avatar loading in the adapters goes through a second helper, ImageLoader2, while the rest of the app uses ImageLoader. The subscription list and the other list adapters should all load images through the one ImageLoader, so there is a single place to maintain and change image behaviour.

MySubscribeAdapter imports ImageLoader2 and calls ImageLoader2.loadCircleImage with mContext, item.uImg and the iv_photo view in convertSubscribe. The same pattern appears in HistorySubscribeAdapter, PuberAdapter, TailorAdapter, AnswerAdapter, AnswerBuyAdapter, StrategyHorAdapter, ReceiverAdapter and ArticleDetailAdapter. FeedAdapter also calls loadImage. Two parallel helpers mean the image behaviour can drift. I'm pointing every call site at ImageLoader. I'm not wrapping one helper in the other, because a wrapper would keep two names alive.

This relies on ImageLoader offering loadCircleImage and loadImage with the same argument order: a context, a URL string and a view. I still need to check that. If ImageLoader2 is then unused, it can probably go, but I'll search the rest of the project first. Nothing else in the bind methods changes, including the text and click setup. A check should confirm the subscription row still shows a circular avatar from uImg.